The home-screen clip row's view holder, like several other list classes, carries needless verbosity: multi-line Javadoc for one-line notes, a redundant inline comment, fields that never change but aren't final. Tidy it so it reads consistently with the other list code, with no behaviour change.

ClipViewHolder holds two views, mDelete and mShare, assigned once in its constructor and never reassigned. Yet they are declared as plain mutable fields, so a reader can't tell at a glance that they are fixed for the holder's life. The class Javadoc wraps onto two lines for a single sentence. The setItemClickListener note uses a three-line block for one line. bind carries an inline comment ("only a clip with a sound track can be muted") that merely restates the visibility check on clip.hasAudio(). The adapters and items being tidied alongside it get the same treatment: final fields, single-line Javadoc, no blank line after the class brace.

I'll make the two fields final, collapse the doc comments, drop the redundant comment and the blank opening line. Behaviour stays identical: bind still shows mMute only when the clip has audio and still calls updateMuteState(clip, false). Making the fields final only compiles if the constructor assigns each exactly once, so I'll confirm that. There is nothing new to test; the existing behaviour should simply still hold.